Self-check quizzes opened from the book reader's menu do not work in the app. The quiz screen cannot obtain its view model the way the app's other screens do. The view model also does not understand the quiz page's messages, which carry an id, a messageType and a message. The page should follow the user's theme, including "system" against the device's dark mode. A result reported on leaving should be stored for the signed-in user, sent to the backend and shown in the reader's menu (for example "Passed (50 %)"). The quiz-end analytics event should still be tracked.

Right now AssessmentViewModel is a plain class with a constructor the app cannot satisfy. Its imports point at bridge, domain.User and tracking packages, but this project keeps those types under webbridge (JsBridge), model and analytics. The new quiz composable asks for the view model through hiltViewModel. So I mark the class @HiltViewModel with an @Inject constructor, and I alias JsBridge as WebMessageHandler so the rest of the class reads the same. AssessmentApiMapper already has an @Inject constructor taking Moshi, so it can be injected.

The message handling uses the wrong field names. The page sends and expects `{"id", "messageType", "message"}`, which is how the mapper documents it, but the view model reads and writes `action` and `data`. I rename these in both directions: the outgoing SET_THEME message and the incoming API_IS_READY, QUIZ_UPDATED and LEAVE_QUIZ dispatch. Otherwise every incoming message falls into NotHandled and the page never receives its theme. The NotHandled branch logs through a call whose name is unclear, so I switch it to logging.AppLogger.log.

For the theme, the settings repository reached through downloadsUseCase.repository exposes observeSettings with a themeMode. There is no colorModeUseCase with observePreferences and colorMode, so I map from that. Timing matters. init calls handleColorModeUpdates before the screen has assigned systemDarkTheme, so a user on "system" with a dark device would be sent "light". Giving systemDarkTheme a setter that stores the value and calls handleColorModeUpdates fixes this. That function already cancels the previous colorModeJob, so restarting it is cheap, and the page just gets the theme again. The property's default value is written straight to the backing field, so the setter does not run during construction, before colorModeProvider and exceptionHandler exist. Repeated assignments only send duplicate theme messages, which is harmless.

toQuizResult needs a User, because each answer stores user.id. Nothing here keeps `source` up to date, so I collect userProfileUseCase.observeUser() in init and assign each value to `source`. That way the answers belong to whoever is signed in, even if the user changes while the quiz is open. progressUseCase is a function in UseCases, so I call it. The analytics event's fields are type, trigger, location and metaData, so the call passes those names. The constants it uses now live in the analytics package as EventCategoryTypes.Life and EventActionTypes.EndInteraction.

In the ApiReady branch I pass quizId and the loaded result to updateState instead of result and quizName. That probably matches the updateState overload that takes the quiz id and the stored result. I should check that the quiz name is no longer needed there and that the menu still gets its title from elsewhere. LeaveQuiz keeps tracking the event and finishing with updateState(completed = true). I should also confirm that the mapper's null handling covers a LEAVE_QUIZ without a quiz, since toQuizResult returns null when the quiz string is missing.

A test should store a dark theme, open "Self-check 2" from the reader menu, and check that the loaded URL ends with the quiz path and quizId. After the page reports progress 100, the evaluated JavaScript should contain SET_THEME and dark. The test then posts API_IS_READY, followed by a LEAVE_QUIZ carrying a state scored 1 of 2. It should pin down three things: the menu shows "Passed (50 %)", the other self-check entry is still listed, and the backend receives a post to the user's quiz path containing the score.